The emoji default map in WhatsappShowScene and MessengerShowScene is published to the shared static field as soon as the JSON is parsed, and only afterwards are the entries that NormalScene.isIOSFit rejects removed. Another thread can therefore see a map that still holds emoji that should be hidden, or one that is being changed under it. Other threads should only ever see the fully filtered default map, in both scenes.

Right now loadEmojiMap takes the class lock, checks whether sEmojiDefaultBitmapMap is null, and then parses emoji/emoji_map.json straight into that field. It parses a second copy into sEmojiAllBitmapMap. It then walks the categories and calls remove on the static map for each emoji that isIOSFit rejects. The field is not volatile. The null check means it is probably also read outside the lock, though the callers still need a look. So the field becomes non-null while filtering is still running, and an unsynchronized reader can use a map that is half trimmed and still being mutated. Even after filtering ends, nothing promises such a reader a consistent view.

I want to build the default map in a local variable and assign the field once, after the filtering loop. I also want to mark the field volatile. A lock alone would not help readers that never take it. With the volatile write last, a reader that sees the field non-null also sees the finished removals and the earlier assignment of sEmojiAllBitmapMap, as long as it reads the default field first. MessengerShowScene has the same code, so it gets the same edit.

One edge case: the assignment sits after the try/catch, so an exception raised after parsing would still publish a partly filtered map. If the exception happens before parsing, the field stays null and a later call tries again. A test should check that after loading, every key that isIOSFit rejects is missing from the default map but still present in sEmojiAllBitmapMap. Ideally it should also run concurrent loads and reads.